The sticker bundle preview screen no longer builds against the shared code it depends on. The base preview fragment, the image loader, the logging helpers, the analytics interface, the CTA button and click helpers, and the layout binding have all been renamed or moved. The background bundle preview screen is being brought up to date at the same time. This fragment needs the same treatment so the preview module compiles again. Users should see no difference: the same banner, CTA buttons, sticker selection, analytics events and log messages as before.

Today this fragment overrides `getPreviewViewModel()` to return its activity-scoped `StickerBundlePreviewViewModel`. It builds its adapter with `ElroDor.with(this)` and logs through a string extension, `"...".logInfo(tag)`. It reads views from the binding as `stickerItemRecyclerView`, `bundleBanner`, `ctaCardButton`, `layoutTwoButton` and `ctaRightButton`. It calls `analytics.sendStickerAdded`, `sendBannerViewed` and `sendBannerClicked`. It gets the CTA binding helper and the debounced click listener from packages that have since moved. All of those names have changed underneath it. The background bundle preview fragment is moving to `ElroDor.forFragment`, `logInfoWithTag`, and an overridden `previewViewModel` property typed as `BasePreviewViewModel`. That tells me the base fragment now wants a property rather than a getter, so this fragment has to follow.

The fix is a straight migration, not a redesign. I implement `previewViewModel` as a getter returning `viewModel` and declare it with the base type `BasePreviewViewModel`, which is what the background fragment does too. Overriding with the narrower sticker type might also compile if the base declares a `val`. Matching the sibling keeps the two fragments consistent, and the fragment itself still uses the typed `viewModel` directly everywhere it needs sticker-specific calls such as `canAddSticker` or `removeSticker`.

For the binding I map each old id to its new one. The sticker list becomes `itemList`, the banner `coverImage`, the single CTA `primaryButton`, the two-button container `footer`, and the right-hand button `tertiaryButton`. `secondaryButton` keeps its name. The visibility pairs stay mirrored: showing the single CTA hides `footer`, showing two buttons hides `primaryButton`, and `hideCtaButtons` hides both.

The recycle loop over adapter positions currently calls `a0(position)` on the list, a name whose meaning is unclear. I replace it with the standard `findViewHolderForAdapterPosition`. The loop still skips null or foreign holders through the safe cast to `StickerBundleViewHolder`.

The banner load chain switches from `toObservable()` to `toObservable2()`. I keep the success/failure split exactly as it is: visible with the image on success, hidden on error, and hidden when there is no banner URL. Log calls move to `logInfoWithTag(message, tag)` with the same message texts and the same "StickerBundlePreviewFragment" tag. In `UnhandledStatusLogger` I switch `invoke` from an expression body to a block. The object implements `(CtaStatus) -> Unit`, and with `logInfoWithTag` in play the `when` inside `logStatus` may no longer infer `Unit`. A block body makes `invoke` return `Unit` regardless. The analytics calls become `pickSticker`, `showBanner` and `bundleBannerClicked`, with the same arguments as before. Whether those still emit the same event names needs a look on the analytics side.

Other parts of the project need checking too. The layout XML must actually expose the new ids. `BasePreviewFragment` must declare the property, and `ui.bundle.bindCtaShadowButton` and `app.click.setDebouncedOnClickListener` must exist at those paths. `StickerBundlePreviewViewModel` must be a subtype of `BasePreviewViewModel`.

Tests should pin down the behaviour the rename could silently break. The single-button path shows `primaryButton` and hides `footer`, and the two-button path does the reverse. The banner becomes visible only after a successful image load. A banner click fires `bundleBannerClicked` with the subtitle and opens the click URL only when one exists. The sticker-add path fires `pickSticker` with "pack" when under the limit and shows the limit toast otherwise.